When a sculk catalyst projectile bursts, the particle meant to appear at the impact point for each living entity in the blast area does not show up for players. Those particles should be visible to every nearby client, so the blast has visible feedback.

The impact handler collects every class_1309 inside aoeBox and, for each one, calls method_8406 on the projectile's world with class_2398.field_38908 at pos and zero velocity. That call probably only renders locally on a client world. The impact logic likely runs on the server, so the particles are created where nobody sees them and are never sent to players. I need to confirm that this branch is server-only, for example behind a client-side check, because I want to cast the world to class_3218.

On the server world I'll use method_14199. It sends the particles out to clients. I'll keep the effect the same: a count of 1, zero spread on all three axes, and zero speed, so each entity still produces exactly one stationary particle at the impact point. Moving the effect to a client-side path would need extra syncing for no gain. A test should check that a blast near several living entities sends one particle per entity to a watching client, and that the cast never runs on a client world.